The main-screen tests do not exercise the real app. They start a bare ComponentActivity under a plain Application and set the cached Compose content by hand, copying what the real main activity does. That means the real activity's startup and its backing API server are never tested. The tests should launch the actual main activity, with the real app setup and a running server, so they catch regressions in the real startup path.

Right now `start` builds a plain `ComponentActivity`, with or without an intent. It sets a `f1_2` ComposeView holding `ComposableCache.content`, and the comment says this mirrors `PPXEAMainActivity`. The class-level `@Config(application = Application::class)` also swaps out the app's own Application. Anything the real activity or application does at startup is therefore skipped. The home route in the nav graph is also about to render `HomeScreen(navController)` instead of an empty composable, so the main screen will probably need data from the API server.

I'll have `start` launch `PPXEAMainActivity` directly through `Robolectric.buildActivity(...).setup()`. I'll drop the `@Config` override so the manifest application is used, and call `ApiServer.start()` before building the activity. `StartUpTest` is being changed the same way in a `@Before`. Passing a possibly null intent straight to `buildActivity` should behave like the no-intent overload, which removes the branching, but I still need to confirm that. I also need to check whether calling `ApiServer.start()` on every `start` call is fine when a test starts the activity more than once. The tests should confirm that deep-link intents still reach the real activity and that the screen settles with the home content in place.